The shared activity base class hands its subclasses two protected fields with opaque names, `d_3` and `c_4`. Every screen uses them constantly. `d_3` registers event listeners such as "common_edit_tag" and "searchPlot" and holds Rx subscriptions. `c_4` is the activity context passed to pickers, navigation helpers and subscribers. Nothing in those names says what they are, so each screen is harder to read and review. I want both fields to carry descriptive names in every activity that uses them. Nothing the app does should change.

Today the activities extending BaseActivity reach for two inherited members. `d_3` does several jobs:
- `d_3.a(tag, Action1)` registers a listener for a named event, such as "common_edit_tag", "searchPlot", "onlogin" or "comment_operate".
- `d_3.a(observable.subscribe(...))` and `d_3.add(...)` keep a subscription.
- `d_3.a((Object) "ownerIdentificationCommit", (Object) null)` posts an event.

`c_4` is used wherever a Context is needed: `ContextCompat.getColor`, `ActivityUtil.finish`, `SearchPlotActivity.start`, `CommonEditActivity.start`, the compressor builder, and the `f` and `ProgressSubscriber` constructors. The behaviour is fine. The problem is that the names say nothing, and every reader has to find the declaration to work out that one is the Rx event and subscription manager and the other is the context.

I'll call them `rxManager` and `context`. These names match the roles already visible at the call sites. I'm renaming the fields rather than adding getters or new aliases next to the old names. Aliases would leave two names for one object. Getters would touch every call site anyway, and they add nothing the subclasses need. The method names on the manager, `a` and `add`, are also unclear. I'm leaving them alone here so the change stays a pure field rename that is easy to check.

The rename has to land in the base class declaration and in every subclass in the same step. Otherwise the build breaks. That covers OwnerIdentificationActivity, PublishHouseActivity, ShortTermApplyActivity and QuesionDetailActivity, plus any other activity or fragment that touches these fields. A project-wide search for `d_3` and `c_4` should come back empty afterwards. I also need to check that no unrelated symbol shares those names, and that nothing reaches the fields by reflection or from outside the class hierarchy.

The main trap is name resolution inside anonymous classes. `View.OnClickListener` has no member called `context`, so an unqualified `context` there still binds to the activity field. Anonymous subclasses of `f` and `ProgressSubscriber` are different. If either class declares a field or method named `context`, an unqualified reference inside `b(...)` or `onSuccess(...)` would silently bind to the subscriber's member instead of the activity's.
- In OwnerIdentificationActivity's `onCommitted` this is already covered, because the references are qualified as `OwnerIdentificationActivity.this.context` and `OwnerIdentificationActivity.this.rxManager`.
- ShortTermApplyActivity's `onResult` calls `ActivityUtil.finish(context, etUseMoneyAmount)` unqualified inside a `ProgressSubscriber`. I need to check that class's members, and qualify the call if there is any collision.

The same care applies to any method parameter or local variable already named `context` in these classes. It would shadow the field, and the rename should not change which object gets passed.

Event tags and payloads stay exactly as they are. Cross-screen pairs like "ownerIdentificationCommit", which OwnerIdentificationListActivity listens on, and "searchPlot" from SearchPlotActivity keep their contracts. The index numbers given to `CommonEditActivity.start` also stay the same: 7 for the house address here, 4 and 5 in PublishHouseActivity, and 9 to 12 in ShortTermApplyActivity.

Because nothing should behave differently, the main check is a clean compile with no remaining references to the old names. Beyond that, a smoke test of the affected screens should pin down a few things:
- Picking a plot still fills the plot field.
- Returning from the edit screen still updates the matching field.
- The back arrow still finishes the activity.
- A successful owner submission still refreshes the list screen and closes the form.

Those behaviours are what would break if a `context` reference bound to the wrong object or a listener stopped registering.